When the signaling channel has lost its link and the reconnect loop makes another attempt, any failure in that attempt (open timeout, open error, HELLO encode or send failure, HELLO_ACK timeout) drops the state to DISCONNECTED. The loop only runs while the state is LOST, so a single failed retry ends reconnection for good. A server auth rejection can also be overwritten by a later failure. Failed retries should land back on LOST, and AUTH_REJECTED should stay terminal. The HELLO frame should also use the shared wire field names, and the failure paths should be testable.

Today doConnect reads the previous state into fromState, then sets CONNECTING right away. Every failure path after that goes either through failAndReset or, for a failed transport.open, sets DISCONNECTED directly. failAndReset keeps LOST only if _state.value is LOST at the moment of failure. That is true only if the receive loop marked the link as dropped during this attempt. An attempt that started from LOST has already moved to CONNECTING, so the check misses it and the state lands on DISCONNECTED. Because the reconnect loop only runs while the state is LOST, one failed retry ends it. The comment in failAndReset says this is what must not happen, but the check cannot see where the attempt started.

My fix is to decide the fallback at the start of the attempt. Right after reading fromState I compute a failState: LOST if the attempt came from LOST, otherwise DISCONNECTED. I thread it into every failAndReset call and use it in the opened.isFailure branch in place of the hard-coded DISCONNECTED. I considered just not moving to CONNECTING when retrying from LOST. That would hide a real transition from observers and from the sigLog line, and the CONNECTING → CONNECTED log relies on it. An extra parameter is smaller and keeps the state machine honest.

Inside failAndReset the live state still takes priority. If the receive loop set LOST during the attempt, that stays. I also add AUTH_REJECTED to the cases that keep the live state. The ERROR frame handling probably moves the channel to AUTH_REJECTED on a terminal code, since WireErrorCode.isTerminal says a terminal code ends the connection for good. If that happens while we are still waiting for HELLO_ACK, a later timeout would otherwise overwrite the terminal state with DISCONNECTED, or now with LOST, which would start retrying with rejected credentials. Only when the live state is neither of those two do we fall back to failState. The direct open-failure branch sets failState without that check. I think that is fine, because no frames can have arrived before the socket opened, but it is worth a second look.

Separately, the HelloFrame construction has to follow the frame model. SignalCodec now reads publicKeyRaw and sentAtMs, and WireFrame requires sentAtMs, so the old refPublicKey and timestampMs arguments no longer compile. The values stay the same, signer.publicKey and ts. The sigLog line after sending still reads hello.signature, which is unchanged.

For testing I make handleIncoming internal rather than private. A test can then feed raw frames, such as a HELLO_ACK or an ERROR, straight into the channel alongside a fake SignalingTransport. It does not need a real socket or a timed receive loop for that. Exposing it as internal keeps it out of the public API while letting the module's tests reach it.

A test should cover the cases that matter. Starting from LOST, each failure kind (open returning failure, open timing out, send failing, ack timing out) must leave the state at LOST. Starting from DISCONNECTED, the same failures must leave DISCONNECTED. If an ERROR frame with AUTH_REJECTED arrives through handleIncoming while the hello is pending and the ack then times out, the state must remain AUTH_REJECTED. A successful attempt from LOST must still reach CONNECTED. The timeout cases want virtual time so that the 10 s open timeout and the 8 s ack timeout do not run in real time.